The config load and save helpers in StableProperties open a file stream and never close it. Every read or write leaks a file descriptor, and a write may not be released or fully flushed. Both methods should close their streams on every path, including when an exception is thrown.

Right now loadConfig creates a FileInputStream on ConfigPath(context), passes it to properties.load, and lets the reference fall out of scope. If loading fails, the catch returns null and the stream is still open. saveConfig has the same problem with a FileOutputStream opened with append set to false: properties.store writes to it, but nothing closes it, so the descriptor stays open until the garbage collector finalizes it. On Android, with repeated calls, that can run into descriptor limits and leave the file locked or unflushed.

I could add finally blocks with null checks and nested try/catch around close, but a try-with-resources header is shorter and closes the stream even when load or store throws. The existing catch clauses stay as they are: null on a load failure, printStackTrace on a save failure. A test should save, then load, and get the same properties back, and a load from a missing file should still return null.